Downloads only finish properly when the server answers with a Content-Range header. If a server sends the whole file with no range header, the total size stays unknown, progress is wrong, and the download is never marked complete or handed on. A malformed range total can also escape as an uncaught error. Full responses should finish normally, and bad range values should be reported as a failed download.

Right now the total size is taken only from a header whose name must equal "Content-Range" exactly. The comparison is case-sensitive, even though the Content-Type check next to it upper-cases the name. So a server that writes the header in lowercase, or a plain 200 response with no range at all, leaves totalBytes at whatever it was before. After the read loop, completion is gated on fileSize >= totalBytes. That condition probably fails when totalBytes is wrong, so the completion message (3) and the delayed file message (4) never fire. Also, Long.valueOf on the substring after "/" throws NumberFormatException for a total like "*", and the catch clauses only handle IOException and NullPointerException.

I'll make the header-name match case-insensitive and track whether a range header was seen. When none was seen, I'll fall back to the entity's content length, but only if it is positive, since -1 means unknown. When the response isn't ranged, reaching the end of the stream already means the whole body arrived, so I'll treat that as complete too, not rely on a size comparison that may not hold. I'll add a NumberFormatException catch that sends the same failure message (2) as the other errors. Tests should cover a lowercase content-range header, a non-ranged response with and without a content length (both should complete), and a range total that can't be parsed (it should report failure).